The action classes return the unit result through several separate wrapper classes (runtime.UnitValue, core.UnitValue, base.UnitValue), some with INSTANCE and one with instance. Callers expecting kotlin.Unit get inconsistent objects. Every function returning "no value" should return kotlin.Unit.INSTANCE directly.

ViewModelFlagAction's invoke reads a Boolean flag from FileViewModel for kinds 0, 1, 2, 4, 5 and 6. For kind 3 and the default branch it sets needsPermission to false and returns runtime.UnitValue.INSTANCE. Other classes in the package return core.UnitValue or base.UnitValue, and AppUtils reads UnitValue.instance. Several of them already store the result in a kotlin.Unit variable. So the real type is kotlin.Unit, and these wrappers only add indirection. They also let the code drift toward returning something that is not identity-equal to Unit.INSTANCE.

I could unify everything on one of the UnitValue classes. I won't, because that keeps a custom alias that Kotlin callers can't rely on. Importing kotlin.Unit and returning Unit.INSTANCE fits what callers already expect. In this file that means swapping the import, the two returns and the class comment; the flag reads stay as they are. The same swap applies across the related actions, BackupFileHandler, EffectHandler and AppUtils. Whether the UnitValue classes still have other users needs a check before they can go. A test should assert that kind 3 and an unlisted kind return the same object as Unit.INSTANCE and set needsPermission to false.